The gift model class is called `GiftModel2`. The name says nothing about what the class represents, which is a gift as it appears in the gift panel. The class should carry a descriptive name wherever it is used, including the click-listener callbacks, the holders, the events and the pack models, so the code is easier to read and maintain. Behaviour must not change.

`GiftItemClickListener` exposes default no-op callbacks that take the gift model: `onFreeGiftRefresh`, `canSendRedPack` (which returns false), `resetFreeGiftData`, `onGiftItemClick`, `onStoreListItemClick` and `onDecorListItemClick`. Each one is typed on `GiftModel2`, so the listener's signatures have to follow the class to its new name, `PanelGift`. The parameter names and defaults stay as they are, and so do the callbacks that take `GiftInfo`, `GiftLabel` or `LiveUpdateInfo`. This is a pure rename. I am not adding a wrapper or a subclass to bridge the old and new names, because that would leave two names for one concept.

Every implementor that overrides these methods must switch its parameter type to `PanelGift`. Otherwise an `@Override` fails to compile, or a method without that annotation quietly stops overriding and the default no-op runs in its place. I also have to update the imports and fields in `LiveGiftPublicHolder` and `ChatBaseDC`, the `GiftPack` accessors, the `MultiGiftEvent` list, the `instanceof` check in `LiveMessageRenderer`, and the local variable in `LiveAnimationHolder`. A clean build plus the existing gift-panel click and message-hiding tests should be enough to confirm nothing changed.